The romaneio test for orders leaving with a courier checks only the case where an order has a single payment. It never checks an order paid in more than one part, for example two cash payments where one includes change. I want the test to cover that case. It should confirm that the romaneio lists every payment of the order and that the total to collect adds them all up. Couriers rely on that figure to collect the right amount.

Right now the test `saidaDosPedidosComRomaneioERetornoDoEntregador` inserts one TELE_ORC_PAG row for pedido2: type 1330, VLR_PAG 50, VLR_TROCO 0. It then asserts that `getTotalReceber()` on that order in the romaneio is 50. With only one payment, any code that reads just the first payment row would pass. The test says nothing about how payments are combined, or whether change (troco) is subtracted from the total. I'll extend the same INSERT with a second row for the same order and payment type: VLR_PAG 30, VLR_TROCO 5. This is the realistic multi-payment case. Building it into the existing scenario is simpler than writing a separate test, which would need all the route and delivery-type setup again.

The test should fix three things. `getPagamentos()` has exactly two entries. `getTotalReceber()` is 80, which means the amounts add up and the change does not reduce the total. The first payment's type is still "DINHEIRO". I expect 80 rather than 75 because I read the total to collect as the sum of VLR_PAG. I'll put a short comment on that assertion saying the second payment, the one with change, adds to the first. I still need to check that the DAO query aggregates every payment row and doesn't join in a way that duplicates or drops rows. Both rows share CD_TIPO_PAG, so any grouping by type would collapse them into one. If the list size comes back as 1, that is the likely cause.